The painting screen's ad callbacks, written in Java, cannot report everything they need through the log pool's companion. There is no way to say a rewarded ad was shown at a placement, to log an unlock-picture display, or to send an ad event with some arguments left at their defaults. Rewarded and unlock displays therefore go unreported or misreported.

Today the companion of LogPool has reportAdEvent with default arguments, but it is not static from Java's side. For interstitials there is logInterstitialDisplayed, which passes isVideoAd false. There is no rewarded counterpart. So I add logRewardDisplayed, which sends AD_EVENT_CODE_DISPLAYED with isVideoAd true. I also mark reportAdEvent @JvmStatic so the Java callback can call it as LogPool.reportAdEvent with a bundle.

Java cannot lean on Kotlin default arguments. Rather than write one overload per combination, I expose reportAdEventCoded. It takes every argument plus an int mask, and bits 2, 4, 8 and 16 mark which arguments stay at their defaults. It hands straight off to EventTracker.logAdEvent on AnalyticsHolder.tracker. Its pool parameter is unused and exists only to fit the call shape. logUnlockPicDisplayed likewise forwards to EventTracker. I still need to check that EventTracker.logAdEvent reads the mask bits the way the doc claims. A test should pin down that mask 18 (bits 2 and 16) for "category_pic"/"UnlockPic" sends the displayed event as the plain call would, and that logRewardDisplayed reports isVideoAd true.